In the paper-sending screen, the write-paper callback names its parameters `curtime` and `whos`, and the failure message `s`. The second value is really a status code, so the names mislead readers about what decides success. The overrides should use the same descriptive parameter names as the other callback overrides, and behaviour should stay unchanged.

The `onSuccess` and `onFail` overrides on the `ResultCallbackAdapter` passed to `ApiRequests.writePaper` call their status argument `curtime`. The code treats it as a status: `curtime == 0` means the paper is published, so it shows the toast and finishes. Any other value shows the server message. In `onFail` the same value goes to `SettingUtil.dealWithError` as the error code, along with `s` as the message. A name that suggests a timestamp makes the `== 0` check look like a bug. The last parameter, `whos`, has no clear meaning either. The list screen's overrides are being aligned on `obj`, `msg`, `code`, `any`, so I'll use those names here too, for consistency across call sites.

This is a rename only. I keep the `super` calls, the zero check, the toast text and the `dealWithError(code, 0, ..., msg)` argument order as they are. The explanatory comment mentions the parameter by name, so it has to say `code` now. Kotlin only warns when override parameter names differ from the base's, so nothing should break. There's no new behaviour to pin: code 0 finishes the screen, and a nonzero code keeps the text.